The test helpers hold one fake photo provider, and the activity tests declare a second, separate media-store provider of their own. Both are content providers serving photos to tests, so they repeat the same boilerplate and are set up in different places. I want a single shared provider that covers both uses, the media store and the unopenable-stream case, so every test registers photos the same way.

Right now the shared helper, FileOnlyProvider, is a content provider whose openFile waits on the optional gate latch. It then fails, and its query names the file at the static path, so Glide's stream load fails and the activity falls back to the file path. Its insert returns null and update returns 0. Separately, PasteFaceNewActivityTest declares its own nested MediaStoreProvider, registered at authority "media". It maps each Uri to a "media"-prefixed file in the cache dir named by the last path segment, answers insert with the Uri plus "1", and returns 1 from update. The save test needs those answers.

I'll fold both into one class in the test helpers, renamed PhotoProvider since it no longer only names files. openFile checks the Uri's authority. For "media" it opens the cache file in the requested mode; anywhere else it keeps the gate-then-fail behaviour. I'm dispatching on authority because Robolectric registers the same class under different authorities, so no extra static switch is needed. Changing insert and update to the media-store answers should be harmless for the "test.photos" tests, which probably only read. Callers in CutFaceActivityTest and PasteFaceNewActivityTest move to the new name, and the nested provider with its now-unused imports goes away. The class comment should say what each authority does. The existing tests should pin both paths: the file-path fallback, the unreadable photo, and the save writing through the media store.